In PayPasswordCallback, the constructor and onPasswordEntered use placeholder names such as paramString1, paramBoolean, localUserProfile and str1 through str3. That makes it hard to follow what happens when a user finishes setting up fingerprint payment: what each argument means, and what ends up in the "finger_id" preference. I would like the names to describe their contents, so the flow can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Right now the constructor stores a FingerprintCallback and an int in the callback and requestCode fields. After the password is entered, onPasswordEntered reads the logged-in UserProfile. If the user is null or has an empty mobile number, it shows the "登录信息缺失，设置失败" toast and returns. Otherwise it takes the mobile number, the stored int and the device id from PhoneUtil.getDeviceId2, hashes the concatenation with FingerprintDialog.md5, and writes the int, a semicolon and the digest under "finger_id". Then it shows the success toast and, when the activity is a SafetyLevelActivity, calls setFingerprintChecked(true). All of that logic stays; only the names change. The locals become user, mobileNo, fingerIndex, deviceId and digest. The int is clearly used as a finger index, so I name the constructor parameter fingerIndex. I leave the requestCode field alone, because renaming it would reach beyond local names and it probably should get its own look.

The three onPasswordEntered parameters are never read in this body. I call them password, payCode and showPassword, which is probably what the interface means, but I still need to check that against the interface before I settle on them. This is a rename only, with no other file to touch. A test should pin down that the stored "finger_id" value is still the index, a semicolon, then md5 of mobile number, index and device id in that order. It should also cover that the missing-login case still shows the failure toast and returns before anything is written.